OpenToolsAction in the settings screen depends on unclear short names: a base class j_2, an interface a7.a_2, and a unit value g_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda and Function0 types, and behave exactly as it does now.

OpenToolsAction holds a SettingsFragment. When invoked, it builds an Intent from requireContext() to ToolsActivity, calls startActivity, and returns g_2.a. It extends j_2 and implements a7.a_2, and from that shape these are probably the Kotlin Lambda base and the no-argument function interface. Their names say nothing to a reader. The sibling actions (OpenSettingsAction, OpenHistoryAction, OpenStyleAction, SyncAction and the dialog actions) move to the real kotlin types together, so this class has to follow to stay consistent.

I keep the body as it is. requireContext still throws if the fragment is detached at invoke time, and the class comment already documents that, so I don't add a guard. The change is to extend Lambda, implement Function0 and return Unit.INSTANCE. The constructor, which isn't in view here, still needs a look to confirm what it passes to the Lambda super constructor; it should be the arity 0. A test should check that invoke starts ToolsActivity on an attached fragment and returns Unit.INSTANCE.